The routine in the moment-list adapter that turns text into a Unicode-escaped string produces wrong output. Characters at or above U+8000, including many common CJK ideographs, come out as malformed "\uffff…" sequences. Halfwidth and fullwidth forms that have no ASCII twin become unrelated characters. Escaped text should round-trip correctly.

The loop classifies each char by its Unicode block. Basic Latin passes through unchanged. Anything in HALFWIDTH_AND_FULLWIDTH_FORMS gets 65248 subtracted, which is the fullwidth-to-ASCII offset. Everything else is escaped via `Integer.toHexString` of a `short`. There are two faults. First, that block covers more than the fullwidth ASCII variants. Only 0xFF01 through 0xFF5E map onto printable ASCII. Halfwidth katakana, the halfwidth Hangul and the other forms in the block get shifted into meaningless code points. Second, casting a char to `short` makes any value at or above 0x8000 negative, and passing it to `toHexString` widens it to int with sign extension. `toHexString` then prints eight digits beginning with "ffff", so the escape is invalid.

I'll restrict the ASCII mapping to the 0xFF01–0xFF5E range and let the rest of the block fall through to escaping. I'll mask the value with 0xffff before formatting so the hex is unsigned. A test should cover a fullwidth letter, a halfwidth katakana character, and an ideograph above U+8000, such as one in the 0x9xxx range, and check each one's escaped form.